The serializer descriptors across the account, data model and autoconnect packages are built from a class with the unclear name `i44`. That makes the serializer code hard to read and review. The descriptor type should have a readable, descriptive name everywhere it is used.

Today, `MobileConsentSubmissionSerializer` builds its descriptor in the static initializer as an `i44` named "com.lanbemex.vpn.account.MobileConsentSubmission" with 7 elements. It then registers "step", "version", "locale" and the rest through `k`. The same opaque type appears in the other generated serializers and in `SerializerLazyProvider`, as both a field and a constructor parameter. Nothing in the name tells a reader that it is the plugin-generated serial descriptor. I am going with `PluginGeneratedSerialDescriptorBase`, which adds `Base` to the local variable name this file already uses.

This is a rename only. The constructor arguments, the element count, the `k` calls and the assignment to `descriptor` do not change. The local variable names also stay as they are, even where one still reads `i44Var`. Every reference has to move together, including the class declaration itself and `SerializerLazyProvider`, and I still need to search for any remaining uses. A useful test would pin down that the descriptor's serial name, element count and element names are unchanged.